Callbacks in this package are typed against a project-local zero-argument interface, Brush, instead of Kotlin's standard function types. They should implement the standard type directly, so they can be passed wherever Kotlin code expects a plain no-argument function without any adapter.

ActionWrapper implements Brush. In kind 0 it casts target to Brush and calls perform() on it when flag is set. Other kinds send Unit to the owner's channel. Brush acts as a private alias for a zero-argument function. Related classes, such as ProducerCondition, SizeComparisonCondition, StartupCoroutine, SettingsActivity and BackupRestoreContent, use the same kind of aliasing. That keeps them from interoperating with callers that take kotlin.jvm.functions.Function0. So I'm moving all of them to the standard interfaces together, not adding bridge adapters.

Here I'll import Function0, make the class implement it, and change the kind-0 cast to Function0. The comment that names the wrapped type needs the same update. Whatever sits in target must now be a Function0, or the cast fails at runtime, so every place that builds an ActionWrapper needs a look. The call still goes through action.perform(). I need to confirm that method actually exists on the Function0 type this project resolves, because the stock interface exposes invoke(). A test should check that kind 0 runs the wrapped function only when flag is true.